In an album's photo screen, pressing Next with nothing selected shows "Select At Least One Image". After that, picking a photo and pressing Next again should carry on to the image picker screen. The flow must recover from the empty attempt and not leave the user stuck on the album screen.

The album list tests already cover Next with no picks on the album list itself, but nothing covers the photos screen reached by tapping an album cell. In that screen, DisplayAlbumActivity shows the toast when no image is selected. What I cannot see is whether a later, valid Next still goes forward. The first empty press might leave some state behind, such as a flag or a half-started step, that blocks the second press. I need to look at the activity's Next handler to see what it sets on the empty path before I claim it works.

I am pinning this down with a Robolectric test in the album list test class. It opens the album list, clicks the first cell's llGridCell, and builds DisplayAlbumActivity from the started intent. It presses ivBtnNext and waits for the exact toast text. It then waits until rvAlubmPhotos has two children, because the photos load asynchronously and the count depends on the test fixture. It taps the first child's ivSelection and presses Next again. It waits for a started activity and asserts that the activity is SelectImageActivity. If the handler does get stuck, the fix belongs in DisplayAlbumActivity, and this test checks it.